Sharing a post with its files is unreliable when downloads fail. A file that cannot be prepared still ends up as an empty entry in the attachment list handed to the receiving app. Worse, if a download breaks off partway, the half-written file stays in the pictures folder, and every later share silently reuses that truncated copy instead of fetching it again. Connections and streams are also left open after a normal download or a failed one. Shares should carry only files that actually came through, should never reuse incomplete downloads, and should not leak network or file resources.

Today the share flow maps each of `post.files` through `prepareUri`, buffers the results into groups of 30 and builds an intent. The comment in `prepareIntent` admits that `uris` may contain nulls for files that could not be prepared, and those go straight into `EXTRA_STREAM`. A receiving app then gets null stream entries, which it may reject or crash on. The simplest fix is to drop nulls right after the map so that only real URIs reach the buffer. I'll also replace the comment in `prepareIntent` so it no longer says nulls are passed on. One case still needs a look: when every file fails, I'm not sure what `buffer` does with an empty upstream, or whether an intent with no streams is acceptable downstream.

`saveFile` is the deeper problem. It opens an `HttpURLConnection` and only disconnects on the invalid-name path, so a successful download leaves the connection open. The `FileOutputStream` is closed only when the copy loop finishes. `conn.inputStream` is never closed at all. Any exception thrown mid-read leaks both streams.

The real bug comes from `createNewFile`. It creates the final file before a single byte has arrived. If the read throws, that empty or partial file stays on disk. The next call sees `createNewFile` return false, treats the file as an earlier download and returns it. So one network hiccup permanently poisons that `created`/`filename` pair.

I could delete the target file in a catch block, but that is fragile: an interrupted process would still leave a truncated file under the final name. I'd rather write into a sibling temporary file with a `.part` suffix in the same storage directory, and rename it onto the final name only after the copy finishes. Then the final name exists only for complete downloads, and the "already exists" check can become a plain `file.exists()`. Because both files sit in the same directory, `renameTo` should be a same-filesystem rename. If it still returns false, I'll delete the part file and throw an `IOException` rather than return a file that isn't there.

For cleanup, I'll wrap the whole body in try/finally with `conn.disconnect()` in the finally, and use Kotlin's `use` for both streams. The invalid-name branch still disconnects before throwing, so it will disconnect twice, which is probably harmless. A leftover `.part` file from a crashed run is simply overwritten by the next `FileOutputStream`. The canonical-path check only covers the final name, but the part name is that same name plus a suffix in the same directory, so it stays inside as well. `totalSize` is read but unused; I'll leave it alone.

Tests should check four things. A stream that throws midway leaves no file under the final name, and a second call downloads again. An existing complete file is returned without reading the body. A rename failure raises an `IOException` and leaves no part file behind. The shared intent's `EXTRA_STREAM` list never contains null when some files fail to prepare.